When an article's "firstPageImage" field is a dict, the parsing code looks the value up twice: once to test whether it is a dict, then again to read it. This is a small tidy-up. The value should be fetched once and reused, so the branch is easier to read, and the behaviour must stay exactly the same.

Today the parser reads "firstPageImage" with getString, which returns a dict's JSON text instead of failing. It then calls optJSONObject to test for a dict, and if that is non-null it calls getJSONObject on the same key and passes the result to DArticleImage.fromJsonArticleImage. Otherwise, when the string is not empty, it builds an image from a bare filename. The getJSONObject call fetches a value the check has already fetched.

I'll keep the optJSONObject result in a local JSONObject and pass that same object to fromJsonArticleImage. The non-null check and the else-if branch for the bare filename stay as they are, so only the redundant lookup goes. A test should cover three cases. A dict value should still give an image parsed from the dict. A bare filename should still give an image with only its file set. An empty string should set no image.